The main screen's observers and MainActivity reach the reactive library through opaque short names such as f_2, a.a.b.b and d_2, with single-letter calls like .a() and .b(). That makes the scheduling and cleanup logic hard to read and maintain. Refer to the library's real, readable API instead, with no change in behaviour.

Right now ButtonsEnabledObserver implements an interface called f_2, and its onSubscribe takes an a.a.b.b. MainActivity builds streams with d_2.a(...) and then chains .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()).a(observer). It also holds an a.a.b.a_2 container, which it adds to with a() and releases with b(). The context points to these being RxJava's Observer, Disposable, Observable, CompositeDisposable and the io and main-thread schedulers. So I'll switch to io.reactivex.Observer and Disposable and leave the class bodies alone. onSubscribe stays empty.

This can't be done one file at a time. The sibling observers (ReleaseObserver, RefreshObserver, LastCleanupObserver, CleanupSummaryObserver, MemorySizeObserver) get the same treatment. MainActivity moves to timer, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. The main risk is mapping a short name to the wrong operator. For example, d_2.a(2, TimeUnit.SECONDS) has to become timer and not interval. I also still need to check that the build declares the RxAndroid dependency. A test should confirm that setButtonsEnabled toggles the buttons on the main thread, and that the refresh still happens after the two-second delay.